The Robolectric job tests that drive the app by simulating taps, including the need-job publishing test, rely on click handling being switched on. Each test class should guarantee this before every test. Then taps actually reach their handlers, and results do not depend on test order or on leftover state.

CMTPublishNeedJobTest builds CMTBivalveReverbUntraversedActivity and publishes a need job by clicking through the UI, with MetTestSession.SERVER as the backend. Nothing in the class puts click handling into a known state first. The app probably gates or throttles clicks in some way, so a simulated tap may be dropped unless something enables it. MetClicks.enable() is the switch for that, and it declares ReflectiveOperationException, so it probably flips a field by reflection.

I'm adding a @Before method, clicksOn, that calls MetClicks.enable() and rethrows the checked exception. A static init block or a shared base class would also work. A per-test @Before is more robust, though, because other code could reset that state between tests. It also matches how the other job test classes are set up. The tests should then show that the publish flow completes when the test taps the buttons.